In Radio92987, getShuffleMode() sets a local to null and then checks whether it is null, so that check always passes. Readers and lint tools flag it as dead logic. Simplify the method so it reads plainly while returning exactly the same shuffle mode as today.

Right now getShuffleMode() sets shuffleMode to null and wraps everything in if(shuffleMode == null), which is always true. Inside, it takes the mode from playlist.shuffleMode when a playlist is shown, otherwise from audioService.getShuffleMode() when the service is bound, otherwise it uses SEQUENTIAL. The outer check adds nesting and nothing else. I will remove that check and leave the local declared but not assigned. Java's definite-assignment rule then makes the compiler confirm that all three branches give it a value. Priority order stays the same: playlist first, then audioService, then the default.

I could use early returns, as some sibling activities do, but keeping one return with the if/else-if/else chain is the smaller change here. It also keeps the existing comments on each branch. The same dead pattern appears in the getShuffleMode/getPlaylistMode variants of several other Radio activities, and they get the same cleanup. A test should cover all three branches: playlist present, only audioService present, and neither present, which returns SEQUENTIAL.